The custom image view that subclasses the third-party SmartImageView does not compile. Its `setImageUrl` overrides, the ones that take a completion listener, name the listener type in a form the compiler cannot resolve. The image-loading classes it extends also need to be in the project's source tree. The goal is a clean build in which the subclass still records the URL it was asked to load.

RTSmartImageView imports `SmartImageTask$OnCompleteListener` and uses that name in three `setImageUrl` overrides. Each one stores `imageUrl` and then calls `setImage` with a `WebImage`. Java source cannot refer to a nested type by its dollar-sign name, so the compiler looks for a top-level class with that literal name and finds none. Because the parameter type never resolves, none of those three methods can match a superclass signature, and each `@Override` fails too. `OnCompleteListener` is a nested interface inside `SmartImageTask`. The superclass's overloads are written with `SmartImageTask.OnCompleteListener`, so I import the outer `SmartImageTask` and qualify the listener with a dot. I could import the nested interface directly and use the bare name, but the qualified form matches how SmartImageView itself spells it. It also keeps the signatures easy to compare side by side.

The overrides have to mirror the superclass exactly: (String, listener), (String, Integer, listener) and (String, Integer, Integer, listener). Otherwise `@Override` will complain again. Alongside this, the ThirdParty SmartImageView package needs its sources: SmartImageView, SmartImageTask, WebImage and WebImageCache. SmartImageView and WebImageCache import classes from a package called `unnamed`, and what that package is remains unclear to me, so it still needs a look before the build can pass. A test should pin down three things. The project compiles. Each listener-taking `setImageUrl` on RTSmartImageView sets `imageUrl` before delegating. The listener passed in reaches the superclass's `setImage`.